The process lifecycle callbacks hold each updated activity counter in a local named `i`. That name hides whether it is the started count or the resumed count. Readers should see what each local holds without tracing it back, and behaviour must not change.

In `onActivityPostStarted`, the code adds one to `lifecycleOwner.startedCount`, stores the result in a local `i`, writes it back, and sends ON_START when `i` equals 1 and `stopSent` is set. The stop and pause callbacks in the other lifecycle callbacks class use the same pattern for decrementing `startedCount` and `resumedCount`. The generic `i` makes the threshold checks against 1 and 0 harder to read. Renaming each local after the field it mirrors, `startedCount` or `resumedCount`, makes those checks read directly. I am keeping the local rather than reading the field again in the condition, because the explicit write-back and compare order stays exactly as it is.

This is only a rename. The arithmetic, the `== 1` and `== 0` comparisons, and the `stopSent` and `pauseSent` flag handling stay the same. I am applying the rename in the sibling callbacks too, and dropping an unused local read of `LifecycleReportFragment.INIT` there. That read probably has no effect, but I should check whether touching that field forces class initialisation that anything depends on. Existing tests covering ON_START after a prior stop should keep passing unchanged.